Uploading certificate or ID photos on the image upload screen misbehaves in two ways. Picking an item from a gallery that has no file behind it crashes the screen instead of reporting a failed pick. And when the server rejects an uploaded image, the app still shows it as uploaded. Both cases should be reported as failures. The upload request should also go over HTTPS, like the other screens.

When a gallery result comes back, the activity queries the content URI, calls moveToFirst, looks up the MediaStore DATA column with getColumnIndex and reads it with getString. Some providers return a cursor with no rows, or one without a _data column. In those cases getColumnIndex gives -1 or the cursor is empty, and getString throws before the existing null or "null" path check can run. I plan to check getCount() == 0 or columnIndex < 0 right after the lookup, close the cursor, and throw ImagePickException. That exception is the one the null-path branch already throws, so the caller's existing pick-failure handling covers it, and I don't need a separate error route. EditMyinfoActivity has the same query and gets the same guard.

The upload handler's onSuccess dismisses the dialog and goes straight to marking the slot (ID_FRONT and the others) as uploaded. It only looks at the HTTP status, never at the body. I'll parse the body with ErrorCodeParser.GetErrorCode. If the code is not 0, I forward to onFailure with a null throwable and return. onFailure probably needs checking to make sure it copes with that null. The message_upload URL also moves to HTTPS, as in the sibling activities. Tests should cover a gallery provider with no row and no _data column, checking that the pick is reported and nothing crashes. They should also check that an upload response with a nonzero error code is not shown as a success.